The recorder's camera page does nothing useful. Its view is an empty black frame: there is no preview, no round button, and the back and music controls do nothing. Its recorder always reports that it is not available, so photo mode cannot be entered and nothing is ever recorded. I want the page to work as a camera. The preview should show. A round button should start and stop a clip, stop by itself at the maximum time, and refuse to stop before the minimum. In photo mode the same button takes a photo. Finished clips and photos go on to the editors, so that users can create content from the camera.

Right now the record view's constructor only sets a black background. The recorder's startPreview always returns ERROR_NOT_AVAILABLE, so previewing stays false and switchCameraMode returns false. The listeners and settings the view already holds are never triggered from inside the page. These include completeListener, recordStatusChangeListener, backClickListener, musicSelectListener, minRecordTime and maxRecordTime. The recorder is being changed alongside this to drive the device camera. It gains setDisplayView, startRecording(path), getRecordedTime, stopRecording (which returns the length in ms, or an error) and takePhoto. So the view now needs real UI and has to call these.

I'll inflate a layout into the view that holds a preview surface, a back control, a music control and the round record button. The preview view goes to the recorder through setDisplayView inside setRecorder, so startPreview has somewhere to draw. Back forwards to backClickListener. Music opens a MusicPop with the existing musicSelectListener. It only does so when the activity is a FragmentActivity, because the pop needs a fragment manager, and not while recording, so the audio can't change mid-clip.

I want tapping to toggle rather than press-and-hold, to match the intended behaviour: one tap starts, the next tap stops. I'm keeping this logic in the view rather than the hosting activity, because the view already owns the listeners and the recorder. startRecording does nothing without a preview. It asks for a fresh file under the output param's parent path and gives up quietly if the recorder returns non-zero. On success it marks recording, schedules a runnable at maxRecordTime, updates the button and reports status 1 to recordStatusChangeListener. For the maximum time I'm using a single posted runnable rather than polling the recorded time. endRecording removes it, so a manual stop can't be followed by a stray second stop.

stopRecording checks recorder.getRecordedTime() against minRecordTime first. When the clip is too short, it shows the toast 录制时间不能少于N秒, where N is minRecordTime / 1000, and keeps recording. Otherwise it stops the recorder and resets the state. When the duration is not negative, it hands the path, duration and ratioMode to completeListener.onVideoComplete. The maximum-time runnable goes through the same method, so the minimum check applies there too. In photo mode the button calls takePhoto, which only reaches the recorder while previewing and passes a non-null bitmap to onTakePhotoComplete. updateButton sets the selected state and the label: 拍照 in photo mode, 停止 while recording, 拍摄 otherwise.

There are edge cases. When the preview is stopped mid-recording, the view's own recording state has to be reset and status 0 reported, so the button and any listeners don't stay stuck. switchRecordMode and switchCameraMode must both refresh the button text. switchCameraMode still requires a running preview. It will try startPreview itself first, so the photo tab works even if the preview wasn't started yet once the camera is set up. The class comment should describe what the button does.

A Robolectric test from the launcher should cover the flow through login and into the recorder. On 拍视频 the button reads 拍摄 and turns to 停止 after a tap. The tab bar is hidden while recording; that probably depends on the status callback being handled elsewhere, which needs a look. An immediate second tap gives the toast 录制时间不能少于2秒. After idling 3 seconds, a tap starts EditorVideoActivity with a non-empty clip file and a duration of at least 3000 and under 4000 ms. On 拍照 the button should lead to the image editor.